The test host cannot give a played video a width and height, so there is no way to test that the player goes landscape for a wide video opened full screen. Scripts need a way to set the video's size, with no size by default, so this can be tested.

The host's media handler knows only two lines today. `length` sets how long every source plays, and `fail` marks a source that reports an error. Anything else throws "unknown media line". The shadow media player reports whatever size Robolectric gives it, so the player's full-screen orientation logic never sees a landscape video. I am adding a `size` line that takes a width and a height and stores them in static fields on HostMediaPlayer. The shadow returns them from getVideoWidth and getVideoHeight and reports them through the size-changed listener before the prepared callback, as a device does.

Because those fields are static, they outlive a single script. The setup in the host's constructor has to reset both to 0, alongside CastReceiver.clear(), so one test's size does not leak into the next. A size of 0 by 0 stays "no size", and the shadow skips the listener in that case. A test should run `media size 1280 720` with DkPlayer.open, set enableFull with no rect, and check that the requested orientation is landscape.